Across the UI code, fields and constructor parameters of type ResponsiveScaler carry misleading names such as toolBar, listener, imageLoader, canvasView and drawingToolBar. Readers mistake them for unrelated objects. Each should be named for what it is, a scaler, so the code reads honestly.

In DateFilterPopup the ResponsiveScaler passed to the constructor is stored in a field called toolBar. Its only use is when the popup inflates view_group_date_filter and calls scaleTree on it. Nothing about it is a toolbar. The same kind of misnaming shows up in the adapters, the drawing toolbar popup and the check-in fragment. DrawingToolBarPopup even needed a comment to explain that canvasView was not a drawing surface, which shows how confusing these names are.

I rename the field and the constructor parameter to scaler, and the scaleTree call site with them. Behaviour stays the same. Callers pass the argument by position, so they need no change. Since parameter names are not part of the Java signature, the only real check is that everything still compiles and the inflated view is still scaled. I also want to make sure no other reference to toolBar remains in the class.